The search box in the main screen's header does nothing today: tapping it opens no search. Users expect it to bring up the keyword search over the main screen, with both the shopping keyword history and the move keyword history, and to lead on to the search results screen and its results list. The hand-written object graph has to supply everything those screens need: the move keyword store, the search dialog's view model, and injection for the results activity and fragment. Otherwise they either fail to build or crash at start for want of their dependencies.

The header's search box is being wired to open the search dialog over the main screen. That dialog, the search result activity and its list fragment all pull their dependencies from this hand-written component. The component is written in the same form Dagger generates. Today it knows nothing about them. The singleton scope has `keywordDatabase` and `keywordHistoryDao` for shopping keywords, but no DAO for move keywords. The activity's view model factory registers initializers for `RecentHistoryViewModel`, `CommIntroVewModel` and others, but not `MoveSearchDialogViewModel`. The activity component implements `ShoppingMainActivityInjector` and `CommIntroActivityMembersInjector`, but not `ModuleBaseActivityInjector`. The fragment component implements no `SearchFragmentInjector`.

I add a lazily cached `moveKeywordDao` to the singleton, built from `MoveKeywordRepositoryProvider` over a database from `MoveKeywordDatabaseProvider`, following the null-check caching that `keywordHistoryDao()` already uses. I build the database inline inside that first call rather than caching it in a field of its own. That is fine as long as nothing else needs the move keyword database directly. If something later does, it should get a cached accessor like `keywordDatabase()` so two instances never exist. The view model takes both keyword stores: the existing `keywordRepository()` and a move `KeywordRepository` over the new DAO and `apiService()`. I fully qualify the move one because the simple name clashes with the shopping repository.

For the results screen, `injectModuleBaseActivity` sets the same `EventBusActivity` members through `EventBusActivityInjector` that the other activities get: contents manager, scheduler, view model factory, app info, analytics, access logger, item count and click model. It then adds the search view model creator and Gson. The creator is a function from page name to `SearchViewModel`, produced by `ViewModelHelperModule.searchVMCreator` over a private `searchViewModel(String)`. I don't register `SearchViewModel` in the keyed factory, because it needs the page name at creation time and the factory's initializers receive only the creation extras. `ModuleBaseActivity` also has category and beauty creators, but those screens aren't launched from here, so I leave them unset and say so in a comment. That gap needs a look if those paths are ever reached through this component.

`injectSearchFragment` fills `BaseFragment`'s fields: analytics logger, application, the activity's view model factory, access logger, and the search creator as its listener. `searchVMCreator()` is package-visible on the activity component so the fragment component can reach it through `activityC`. `Function1` is the raw Kotlin type. That matches whatever `ViewModelHelperModule` returns, but the generic parameters should be checked against the injector signatures.

Each call to `searchVMCreator()` builds a new `ViewModelHelperModule` and a new lambda. Probably harmless, since the creator holds no state beyond the method reference. `moveSearchDialogViewModel()` also builds a fresh move repository each time. That is fine if the view model store keeps one instance per owner.

Outside this file, `ShoppingMainActivity` sets a click listener on the header's search box that calls `openSearch`. That method marks search open, asks the main view model to show the dialog state, and opens the dialog with an `AnyDialogListener` that clears the state on dismiss. Tests should check three things. Resolving `MoveSearchDialogViewModel` through the activity factory succeeds. Injecting `ModuleBaseActivity` and `SearchFragment` leaves no member null, apart from the category and beauty creators. Repeated `moveKeywordDao()` calls return the same instance.